The icon constant holders MainIcons and ExtraIcons reach into the large catch-all compose utilities file only to build their few styled painters, and they call those factories by drawing-style names. I want them to depend on a small, dedicated home for the typed-painter factories instead, so the icons stop relying on everything else in that file.

In ExtraIcons, icon35 is the only styled painter. It is built eagerly through ComposeUtilsKt.outlinedPainter(2131231267), while its neighbours are plain ResourceIconPainter entries. The real factories in that file are named detailsPainter, pairPainter, successPainter, errorPainter and bindingPainter, and each wraps a resource id in a TypedIconPainter with one PainterType. I'm moving all five into their own Kotlin file under app.ui.compose3, with @file:JvmName("IconPainters"), and deleting them from ComposeUtilsKt. I'm not adding style-named aliases, because that would just keep two names for the same five things.

The risky part is the mapping from style to type. Outlined becomes details, sharp becomes success, filled becomes pair, rounded becomes error, and twoTone becomes binding. Under that mapping, icon35 becomes IconPainters.detailsPainter with PainterType.DETAILS. MainIcons gets the same rewrite, along with its comments. ExtraIcons also touches MainIcons.icon25 during static init, so both holders now load the new class. The import of ComposeUtilsKt goes away. Any other callers of the old factories in ComposeUtilsKt still need a look. A test should check that icon35 keeps id 2131231267 and gets type DETAILS.